Many presenters wrap their operation streams in a timeout, and each one hardcodes the value as a bare literal: 15 seconds in most places, and 45 seconds for sign-up when a profile image is uploaded. Nothing ties these copies together. Tuning how long the app waits before it reports a connection failure means hunting down every literal by hand, and the copies can drift apart. The operation timeout should be defined once, in a central place, and every presenter should use it. The current waiting behaviour has to stay as it is.

In ChatGroupSettingFragmentViewPresenter, four operations each apply `.timeout(15, TimeUnit.SECONDS)` before moving to the main thread and going through the operation helper's completable composer: toggling the notification status, updating only-admin protection, leaving a channel, and removing a channel. The same literal 15 appears across many other presenters, including the podcast editors, the feed editors, the home and startup link resolution, chat colour settings, the all-users base and the Kotlin GalleryPresenter. Sign-up uses 45L or 15L depending on whether an image is selected. There is no single source for these numbers.

The project already has a `com.aldenix.core.config` package, where `Limits` lives. I'll put the values in `Configs` there as `OPERATION_TIMEOUT` and `LONG_OPERATION_TIMEOUT`. In this file that means importing `Configs` and replacing the literal at each of the four call sites. Creating a separate constant per presenter would repeat the current problem. A helper transformer that applies the timeout would be more invasive, because the call chains differ: some are Completable, one is Maybe, and home link resolution is converted with toSingle afterwards. Swapping the plain argument keeps every chain as it is.

A few edge cases need care. The constant's type must fit `timeout(long, TimeUnit)` from Java, which accepts int or long. GalleryPresenter is Kotlin and calls `.toLong()`, so the constant is probably an int, and that conversion has to stay. The values must stay 15 and 45 so behaviour does not change. Comments such as "with a 15-second limit" in StartupPresenter and ChatColorSettingsPresenter still describe the current value, but they will go stale if the constant is tuned later. Other files that use the literal need the same replacement. A test should pin the constant values and check that a stalled operation still raises TimeoutException after `OPERATION_TIMEOUT` seconds, with the error routed through the operation helper.